The falling-coin leaderboard screen no longer builds against the app's current shared activity and ads code, so it cannot be opened from the game menu. It should compile and launch again. The "you need at least N points to rank" dialog should show the threshold the app actually uses rather than a fixed "50" typed into the text. Filling in the player's own rank row should not crash if one of the expected text views is missing. This matters because the games are being made reachable from the home drawer and covered by Robolectric tests.

FallingGameLeaderBoardActivity still targets an older version of its base activity and ads helpers. It overrides isEnableAds as a function, but the base type now declares it as a property, so it has to become a property getter that returns enableAds. The banner call passes its request under the name adRequest, where createBannerAds now names that parameter adsRequest. HorizontalAdsItem now takes context, not activityContext. None of this changes behaviour: it is the same banner, placed only when appConfig.ads.leader_board is not false, and the same inline ad rows. These are just the names the helpers use now. I also need to check the item file whose unused ScoreItemVH import is being dropped, so the whole package builds.

The "Đạt ít nhất 50 điểm" text appears in two places in loadDataLocal, once on each path that shows the CommonDialog. The number is typed into the string, so it can drift from the real ranking rule. I'll build both strings from Constants.coinToRank so the message follows whatever value the ranking check reads. I need to confirm its value, and confirm that the check which decides when to show this dialog uses the same constant. Otherwise the dialog and the rule can still disagree. I'm keeping the rest of the sentence and the dialog setup the same.

In buildItemMyRank, the code looks up tv_name, tv_point and tv_first_letter on frameMyRank with findViewById and sets .text right away. findViewById returns a platform type, so a layout without one of these ids would throw there. Making each assignment a safe call means a missing view is skipped rather than crashing the screen. A missing view then fails quietly, which is a trade-off. I still want to check that frameMyRank really inflates the rank-item layout, so the row does get filled.

I'm not touching the list building. The comment says an ads item and a "Top x - y" header go in when i < data.size and i % 10 == 0. So after user 10 you get "Top 11 - 20", after user 20 "Top 21 - 30", and with 25 users nothing is added after the last one. The early return when leader_board is false still comes after the list and rank setup.

A test should start the leaderboard as the menu does and assert these things. With leader_board false, the ads container stays empty while the list still fills. The rank row shows the name followed by "(bạn)", plus the formatted coin total and the rank. A header reads "Top 11 - 20" after the tenth user, and nothing trails the final user. The threshold dialog's description contains the constant's value, not a hardcoded number.